On the all-tools list, searching while a class or group filter is active gives wrong results. With a filter set, the serial number, secondary text and name tests are all required together, so a tool whose name matches but whose serial number does not is left out. Without a filter the same terms are alternatives, so the search behaves differently depending on the filter. The filter should narrow the results, and the typed text should match any of those fields. Separately, if the tools query fails, opening the list crashes instead of showing an empty list.

In udførSøgning the class and group conditions are built first. The search terms are then appended with andOR, which probably evaluates to AND once a class or group condition exists; the old doc comment says as much. The serial-number test is joined with andOR, and so is each secondary_text and name test for every case variant from stortSmåtÆØÅ. With a filter, every text test therefore has to match at once, which almost never happens. Without a filter they chain as ORs. The text tests should always be alternatives to one another, and the group as a whole should be ANDed with the filters.

I will keep andOR only for the join between the filter conditions and the search group. I will open a parenthesis before the serial-number test, on both the branch where where is still null and the branch that appends. The secondary_text and name tests will be joined with an explicit " OR ", and the parenthesis will close after the title block, still inside the inputText check. When ogsåEfterTitel is false the group is just the serial test in parentheses, and the parentheses stay balanced. The argument order does not change, so the placeholders still line up. I am leaving the existing use of Tools.serialnumber and Tools.name without .col() as it is. The raw-input argument for secondary_text also stays as it is. I will update the doc comment to describe the new grouping.

In onCreate-style setup, if the query throws, cursor is still null, and cursor.getColumnIndex then throws. I will pass -1 as the name column index when cursor is null, so the adapter starts empty. ListingCursorAdapter probably needs a check that it tolerates -1 until a real cursor arrives. A test should set a class filter and search for text that matches only a tool's name, and that tool must be returned. It should also check that a tool in another class with the same name is excluded, and that the list still opens when the query fails.